The exam details fragment, like several other screens, sets view visibility with bare integers such as 0 and 8. Readers have to remember what these numbers mean, and comments have to explain them. The visibility calls should use the named Android visibility constants instead. The screen must behave exactly as it does now: the same views shown and hidden in the same cases.

In the radio-button check-change handler of ExamDetailsFragment, checking rb_yes calls setVisibility(0) on gapDetailsLayout and btnSave and then unchecks rbNo. Checking rb_no calls setVisibility(8) on both views and unchecks rbYes. Unchecking yes returns early and changes nothing. The values 0 and 8 are VISIBLE and GONE, but the literals hide that, which is why the surrounding comment spells out "GONE (8)". I'm swapping them for View.VISIBLE and View.GONE. The values are the same, so the behaviour, the branches and the early return stay as they are.

The same literals appear in the exam details observer and in the attendance, contact, grievance, check-in, workload, backlog and schedule screens, and I'm updating those in the same pass. Where android.view.View isn't imported yet, the import has to be added. I still need to check whether this fragment already imports it. There is no runtime change to test. It should still compile, and toggling yes and no should still show and hide the gap details and save button as before.